After paying with WeChat on the screen for buying more application slots, the screen does not update. The WeChat payment-result event is never delivered to it, so users see stale status. The screen should react to the payment result as soon as it arrives and stop listening once it is closed.

PayApplicationsNumActivity already has a `@Subscribe(threadMode = ThreadMode.MAIN)` handler, `createTrip(EventBusUtils.CommonEvent)`, commented as the WeChat payment refresh notification. However, the activity never registers with the event bus. As a result, that method is dead code and the payment result never reaches the screen. The fix is to register in onCreate right after ButterKnife binding and the `mActivity` assignment, through the existing `EventBusUtils.register(this)` helper. I use the helper instead of calling EventBus directly, to match how events are posted elsewhere. Registering in onStart/onStop would be the other option. But the WeChat flow leaves the app, and the result may be posted while this activity is stopped, so it needs to stay subscribed for its whole lifetime.

That means it must also unregister in onDestroy. Otherwise the bus keeps a reference to a destroyed activity, and later events would touch views that no longer exist. I call `super.onDestroy()` and then unregister. It is worth checking whether BaseActivity already registers subclasses, because a double registration would throw. A test should confirm that a CommonEvent posted after payment triggers the handler on the main thread, and that reopening the screen does not fail on registration.